HTML files dropped into the docs folder do become PDFs, but their CSS is handled badly. A rule for a comma-separated list of selectors does not reach each selector, and pixel sizes are scaled with the wrong ratio. Sizes already in points and hex colours containing digits can be mangled. When a document cannot be converted, nothing marks it as failed. The rendered PDF should reflect the stylesheet, and a failed conversion should leave a visible `.error` marker next to the file.

The `htmlFileBecomesPdf` test in `DispatchTest` uses a stylesheet with a single selector and only a named colour. It checks for `1 0 0 rg` and a few text runs, so none of the parser's weak spots come into play. I am fixing `CSSParser` so that it splits selector lists, converts px at 96 per inch, leaves pt and em values alone, and ignores digits that follow a letter or `#`. The test has to exercise each of these. `.alert, .note` with `font-size: 16px` should give the Note paragraph red text at 12pt. `.big` with `14pt` and `#00ff00` should give 14pt and `0 1 0 rg`. I check ` 12 Tf` and ` 14 Tf` with a leading space so that a larger size ending in those digits cannot match. I also check `(Note)` so that the second selector's paragraph is actually rendered.

The other half is failure. `convertFO2PDF` currently logs and swallows its exceptions, and `convert` returns true whenever `xml2FO` returns, whatever it returns. The dispatcher only renames the file to `.done` when conversion succeeds and has no branch for failure. I am making FOP errors propagate, having `convert` report whether an output document came back, and having the dispatcher rename failures to `.error`. The test pins this down with a paragraph styled `-webkit-border-radius`. A vendor property is probably not a valid FO attribute name, so the conversion should fail, and the test waits for `rounded.html.error`.